In StatusAdapter's getView, each of the five view-holder TextViews is looked up with an explicit (TextView) cast on findViewById. The casts are now redundant, and lint flags them. They should go, so this adapter matches the cleanup made in the other list adapters, with behaviour unchanged.

Right now, when convertView is null, StatusAdapter inflates R.layout.text6 and fills a ViewHolder. It does this by calling findViewById for R.id.tv, tv2, tv3, tv4 and tv5, casting each result to TextView and storing it in firstText through fifthText. The casts are leftover boilerplate. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only add noise and lint warnings. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile.

The fix is simply to drop the casts and keep the same IDs and fields. I won't touch the tag handling or the else branch. The same edit is already in FiveColumnAdapter, ItemAdapter, NamePhoneAdapter and ContactListAdapter, so they stay consistent. FiveColumnAdapter keeps its tv6 mapping for the fifth column. If a view ID ever resolves to something other than a TextView, the failure remains a ClassCastException at the same place, so behaviour doesn't change. A build and a quick check that the rows still render are enough; there is no new logic to test.